The test helpers can take the app from the splash screen to the home screen, but nothing goes further into the main flow: opening the camera from a home card, taking a picture, and getting it labelled with related image and web results. That path (labelling, related search, saving to history) has no end-to-end coverage, so a regression there would go unnoticed. I want tests to run it with a known, locally made picture, whose content is controlled, and then check the label, the related results and the history entry.

The test helper class already drives the start of the app. `start()` clears `App.prefs` through `setStatic`, builds `SplashActivity` and returns the `HomeActivity` that follows via `next`. There is also an `until` that polls a condition. Nothing yet opens the camera or feeds it a picture. The labelling flow needs three things: a picture whose content I control, the camera screen reached the way a user reaches it, and a wait for the asynchronous label and search to finish.

For the picture, I draw it myself instead of shipping an image resource. A `Bitmap` of given size is filled with a background colour, with a square of a second colour drawn from one third to two thirds of each side. It is written as a PNG to a temp file. This keeps inputs readable in the test, such as red with a black square at 800 by 500, and lets the dominant colour and landscape shape be chosen on purpose. An `IOException` here is a broken test setup, so I rethrow it as an `AssertionError`.

For the camera I go through the home card with `performClick` and pick up the `CameraActivity` with `next`. I grant CAMERA and the read and write external storage permissions on the application shadow first, because otherwise the activity probably stops at a permission request. I keep this as a separate step taking the card id so other cards can reuse it. The labelling helper then sets `CameraView.picturePath` to the file, which is probably the hook the camera view uses to deliver a picture in tests, and clicks `btnTakePicture`. The wait is the subtle part. Reaching `SearchPictureActivity` is not enough. I wait until `imageDetails` has non-empty text and the `ProgressBar` is no longer VISIBLE, so both the label and the related search have settled before anyone asserts. I also need to check that `shadowOf` is already statically imported in the class.

A test should pin down that the black-on-red landscape picture is labelled exactly "red landscape picture". It should check that both the image and the web recycler views have at least one item, and that the newest history row from the picture DAO carries that same label. The DAO read should run off the main thread, through an executor, since Room probably rejects main-thread queries.